The `Refreshable` callback's `update()` method is misleading. Every implementer uses it to react to a tap on the super coupon teaser, either by switching to the coupons page or by opening the SuperShop coupons deep link. None of them refresh anything. The method and its docs should say what it really means, so readers and future implementers stop assuming it reloads data.

Today `SuperCouponItem`'s `onCloseClicked` calls `presenter.update()`, and `CouponCardItem`'s debounced click listener does the same. Behind that call, `SuperShopCardPresenter` switches the view to the coupons page, while `LandingPresenter` and `MySparInboxPresenter` open the SuperShop coupons deep link. The `MySparInboxPresenter` comment even has to explain that it opens the link "instead of reloading this presenter". The name invites a wrong mental model. A separate interface just for clicks would split a single-method contract for no gain, so I am renaming the method in place to `onSuperCouponTeaserClicked()`. I am keeping the `Refreshable` type name, because renaming it would ripple further than this intent fix needs.

Behaviour should not change: same callers, same targets. I need to rename every override and every call site, and update the KDoc on `Refreshable`, on `NfcTutorialListener`, and in the `SuperCouponItem` header. I also still need to search the project for any other `update()` implementers or callers of `Refreshable`. The private `onCloseClicked` name stays, though it is unclear why it is called that. A test should check that a teaser tap reaches `onSuperCouponTeaserClicked` and still triggers the coupons navigation.